In the movie mobile player screen, subtitle responses and the info dialog rely on calls with unclear short names. Gson parsing goes through b(...), and the info fragment is checked and closed with p() and P(false, false). Nobody can tell what these do at a glance. They should use the ordinary public Gson and DialogFragment methods, so the code is readable and behaves as the standard APIs document, with no change in what the user sees.

Today onSubtitleLinkResult and onSubtitleResult build their models with new Gson().b(SomeModel.class, jsonObject.toString()). The info button handler checks infoFragment.p() and then calls infoFragment.P(false, false) so that a second tap closes a visible info dialog. The names say nothing. From context I read b as JSON-to-object parsing, p as "is the fragment attached", and P(false, false) as a plain dismiss. The matching public calls are Gson.fromJson, Fragment.isAdded and DialogFragment.dismiss. I'm choosing those over keeping the helpers, because the neighbouring player activities are moving to the same names. The player activity with the ConstraintSet change and the one whose back key closes the info dialog both get the same substitutions, so all the players stay consistent.

The main trap is argument order. b takes the class first, but fromJson takes the JSON string first and the class second. Swapping them would not compile. The existing try/catch around subtitle parsing stays, and so does the null check. A test should check two things: a sample subtitle JSON turns into a SubtitleModel whose data list matches, and a second tap on btn_info closes an open MovieInfoFragment instead of opening another one.